The success callbacks on the group and community view interfaces are misspelled ("disbanSueccss", "quitGroupSueccss", "uploadTeamLogoSueccss" and similar), and their parameters are named "o". The names are hard to search for and read badly. They should be spelled correctly, with meaningful parameter names, across every contract, presenter and activity.

Today TeamDetailsWatcherActivity overrides disbanSueccss, quitGroupSueccss and uploadTeamLogoSueccss from TeamDeatailsWatcherContract. Each takes an Object called "o". The first two show a toast and call finish(). The upload callback redraws the logo from the local path and updates mBean when an upload key exists. Nothing needs to change in how they behave. The problem is naming: "Sueccss" and "disban" are typos repeated across several contracts. Fixing them in only one place would break the overrides or leave the spelling inconsistent.

The rename has to reach every implementer and caller at once. That means TeamDeatailsWatcherContract and CommunityDetailsWatcherContract, CommunityDetailsContract (including releaseNodeSueccss), SetCommunityContract and AnnouceContract, plus their presenters and activities. I also rename the "o" parameters to "result" or "data". I leave the misspelled interface names such as TeamDeatailsWatcherContract alone to keep this change narrow. Any other implementer of these interfaces still needs a check. The compiler will flag a missed @Override, so a clean build is the main check. A simple test would confirm that each presenter's success path still invokes the renamed view method.